Two cancellation tests in the print service test class each repeat the same four-step setup. Each creates a PrintSystem, discovers the single printer, queues a 100 x 150 mm label job, and busy-waits until the printer has received the "BITMAP" part of the page. Only one copy carries the comment explaining why that label size is used. Because of the duplication, any change to how these tests get a job mid-send has to be made twice. I want one shared, documented setup step, with both tests behaving exactly as they do now.

Right now cancelStopsAtNextPageWithoutFinalizeOrFailure and cancellingAWaitingJobLeavesTheRunningOneAlone both build a PrintSystem and take discover().single() as the info. Both queue "L_100150" with pdf and then poll printer.bytes() every 10 ms until the text contains "BITMAP". Only the first test has a comment saying that this page takes long enough to send to cancel during it. Afterwards both tests use printSystem, info and job. They queue further jobs against badAddress(info) and cancel either the running job or a waiting one.

I will pull that sequence into a private helper that takes the Printer and returns a Triple of PrintSystem, PrinterInfo and PrintJobInfo. Each test then destructures it into the same three names, so the rest of each test stays as it is. A Triple is a bit loose, but a dedicated data class for one test file is more than this needs. The helper sits next to the existing private helpers, such as badAddress and the one that returns a printSystem paired with awaitEnd. It follows the style of the one paired with awaitEnd: it takes the printer and does the waiting itself. I move the comment into its KDoc and reword it as "to act during it", because the second test cancels a waiting job rather than the one being sent.

The Printer is still constructed inside each test before the helper runs, so the fake device exists when discovery happens, just as before. The polling loop keeps the same condition and has no timeout, exactly as before. No test assertions change, so both tests should pin down the same behaviour as today.